The parameter of DevicePageUtils.getIntent is named mData. The "m" prefix is the field-naming convention, and "Data" says nothing about what is passed. This makes the helper misleading to read. It should take a plainly named device parameter, with behaviour left exactly as it is.

Right now getIntent(Activity context, Device mData) uses mData in several places. It parses mData.model to pick the activity in the switch. It attaches mData as the "device" extra when an intent is built. It puts mData.model into the two "该设备页面待开发" toasts, one for a null intent and one in the catch block. The name reads like a member field, and in a static utility it is easy to confuse with an adapter's or activity's own mData. I rename the parameter to device, which matches the extra key it is stored under.

This is a pure local rename, so callers do not change: Java call sites depend on the argument type, not the parameter name. Every use inside the method has to switch over so nothing still points at the old name. The extra key "device", the toast texts, the parsing and the null return in the catch path stay the same. Nothing new needs a test. An existing check that a known model yields an intent carrying the "device" extra should still pass.